The add-customer dialog can crash when the customer-save network request finishes after the dialog has been dismissed or the screen has gone away. A late result should be quietly ignored rather than taking down the app.

In AddCustomerFragment the save request runs on a single-thread executor. When the result comes back, the background thread calls getActivity().runOnUiThread(...) to show the outcome. The code comment already admits that this assumes the fragment is still attached. If the user dismisses the dialog, rotates, or leaves the screen while the request is in flight, getActivity() returns null and the call throws a NullPointerException on the worker thread. A result that arrives after detach has nowhere to go anyway, so dropping it is the right outcome.

The smallest fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and post through that reference. Reading it once also avoids a second call seeing a different value. Checking isAdded() is an alternative, but it still leaves a later getActivity() call free to return null.

One edge case remains. The fragment can detach after the post is queued but before the runnable runs. Code inside the runnable that touches the fragment's views or context probably needs a look too. I'll update the comment to match the new behavior.

A test should dismiss the fragment before the request completes and confirm that nothing crashes and no UI update happens.